The binding classes import ViewBinding and a ViewFinder helper from an unnamed package, and they call its lookup under inconsistent names (find, findChildView, findChildViewById). They should rely on the standard androidx viewbinding library instead, so the bindings share one supported lookup and interface.

OrderResearchTabFragmentBinding implements a ViewBinding type from the unnamed package. It finds its required EpoxyRecyclerView through ViewFinder.find(root, id_researchRecycler), which searches the layout by R.id.researchERV rather than the field name. If the result is null it reports the missing ID through ErrorReporter. The sibling bindings use the same helper under other method names, and I would rather not keep a local copy that drifts. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById, which is what these classes need. So in every binding I switch the imports to androidx and route each lookup through ViewBindings.findChildViewById.

The lookup still uses R.id.researchERV, and the null check and ErrorReporter message stay as they are. The androidx ViewBinding interface expects getRoot(), so I still need to check that these classes implement it. The androidx viewbinding dependency probably needs a look in the module build. A test should inflate each layout and check that a missing required id still reaches ErrorReporter.